The topic detail screen misbehaves in several ways. When a moderation or action request cannot reach the server, the screen redraws the reply list instead of showing a network error. After some actions succeed (deleting a reply, unbanning, locking with code 18), the presenter tells the view the screen is being torn down instead of redrawing the changed replies. Deleting or sharing on an ordinary topic sends an empty topic id, and one unban path sends a topic id where a forum id is expected. Failures should show a network error, successes should redraw, and the correct ids should be sent.

The presenter talks to the screen through ForumView, and its callbacks use that interface inconsistently. Almost every onError and onFailure handler calls view.onRefreshStart(), which has nothing to do with failure. The user gets no feedback, and the list may simply redraw. Meanwhile the success paths that change replies in place call view.onDestroy(). These include marking a reply "此回复已被删除", setting a reply's type to "1" after an unban, the code-18 branch in lockTopic, and the reply update loop near the end of the reply handling. ForumView documents onDestroy as "Called when the screen is torn down", so on the fragment this probably lands on a teardown method rather than a redraw. The two calls look swapped: failures should report a network problem, and in-place changes should redraw.

I want the interface to say this plainly. I'll document onRefreshStart as "the replies shown changed in place: the list is drawn again". I'll also replace onDestroy in ForumView with onRequestFailed, described as a request that could not reach the server. The fragment already has an onRequestFailed that shows tipsManager.showNetError(), so it only needs an @Override. Renaming is better than keeping onDestroy and adding a new method. A presenter-facing method named onDestroy is too easy to confuse with the lifecycle method, and that confusion is likely how the swap happened. Every implementer of ForumView still needs a look for the rename. I'll also fix the lockTopic doc comment so it names onRefreshStart for code 18.

Then the ids. deleteActivity and showReply both use activityTid. That field is set only after an activity has loaded, so for an ordinary topic it is null. deleteActivity serves plain topics too, because the fragment's reason dialog currently calls it in both branches of isActivityTopic(). Both methods should use topic.getTid(). showReply already guards on topic != null. deleteActivity has no such guard, and it is probably only reachable once a topic is shown, but that still needs a look. The fragment's activity branches, in the reason dialog and in the "是否确定取消该活动?" confirmation, need their own activity call instead of reusing plain deletion.

unbanUser passes reply.getTid() as the second parameter. The other unban path passes detail.getTopic().getFid() to the same unbanLoader, so the loader expects a forum id. I'll make unbanUser pass topic.getFid(). The other path's comment points out the mismatch, so once both paths agree I'll trim it to the note about reloading with source 2.

Related fixes belong in the same pass on the fragment side. The ban reason menu calls banUser with action 0 despite its ban header, and it should pass 1. showMessage hardcodes type 1 and the "请选择删除原因" title, and it should use the pagerType and message it receives. shareContent drops the postId and should pass it to showReportOptions. ReplyMeAdapter2 reads post.getUid() without checking post, so it should look up user info only when post is non-null.

Tests should check each failure callback, for example deleteActivity, lockTopic, unbanUser and the Retrofit onFailure handlers. Each one should call onRequestFailed and never onRefreshStart. A successful reply deletion or unban should call onRefreshStart. For a non-activity topic, deleteActivity should hand the loader the topic's tid, and showReply should share that tid. Both unban paths should send the same forum id for the same topic. The ban reason menu should reach banUser with action 1.